The test comments in the favourites tests start with "Job 46:", which points to an internal job number. That reference means nothing to readers and will go stale. The comments should only say what each test checks, so the suite reads the same to anyone.

The Javadoc on favouriteOpensItsRoom and longPressRemovesTheFavourite in FavouriteTest starts with "Job 46:" and then says what the test checks. The first says that a favourite opens its room: an apartment room, whose number contains "-", goes to the apartment page, and any other room goes to the room detail. The second says that a long press and 删除 remove the favourite both from the list and from the server. Only the prefix needs to go. The descriptions are accurate, so I keep their wording and capitalise the sentence that now starts the comment.

I could move the job number into a separate tag or annotation, but the number carries no meaning for the tests, so I drop it. Other test files probably carry the same prefix and need a look in the same sweep. Since only comments change, nothing in test behaviour changes and no new test is needed.